The "其他信息" (other info) panel in the dev-tools drawer still depends on the old detection-item base, the old info-board singleton, and the old app-info and executor accessors. The "App 基本信息" and "设备基本信息" groups are moving to the unified settings-group model. This panel needs to move with them so it builds against the same APIs and appears on the same board. The ids it reports, its placeholders, its checks (aid against app_id, game_user_id length, per-osdkType hiding) and its refresh points must behave exactly as they do today. Users should see no difference.

`OtherInfo` extends `DetectionItem` and gets its section from `InfoBoard.getInstance().getSection()`. `duplicate()` schedules `registerItems` through `AppExecutors.getInstance().getExecutor()` and returns the same object. `registerItems` fills a shared list with placeholder `SettingsItem.create(key, hint)` entries and subscribes to the `osdk_init_success`, `osdk_on_application_create` and `osdk_login_result` callbacks. Each handler fills values from `AppInfo2.getInstance()`, `DevTools.getConfig()` and `DevTools.getCoreDataService().osdkType`, then pushes the whole list with `InfoBoard.getInstance().refresh(items)`. The sibling groups `AppInfo` and `DeviceInfo` are switching to `SettingsGroup`, to `InfoManager` as a plain object, and to `AppExecutors.backgroundExecutor()`. Once the old entry points go, this file no longer compiles. It is also the last group still refreshing through a different board.

I am doing a straight API migration, not a redesign. The base becomes `SettingsGroup` with `InfoManager.getSection()`. The `duplicate()` return type and the `PatchProxy` result cast change to `SettingsGroup` together; otherwise a hot-fix result of the old type would fail the cast at runtime. `AppInfo2.getInstance().getX()` becomes `AppInfo.getX()`. `DevTools.getConfig()` becomes the `DevTools.config` property, and `getCoreDataService()` becomes `coreService`. I could wrap the old names in thin adapters to keep this file untouched, but then two board models would live side by side. The sibling groups are already calling the new ones directly, so I follow them.

The placeholder factory needs care. `AppInfo` now builds pending items with `SettingsItem.detecting(...)` and `DeviceInfo` builds finished ones with `success(...)`. Here the entries start as "being detected" and carry a hint text as their value until an event fills them in. That is why I use `detectingWithValue(key, hint)` rather than `detecting(...).setDesc(...)`: the hint has to stay in the value slot so it shows in the same place as before. I still need to check that `detectingWithValue` puts the text in the value slot and not in the description.

In the game_user_id length check, `it.reason ?: ""` and `it.solution ?: ""` become `it.getReason()` and `it.getSolution()`. I still need to confirm these accessors return non-null. If either can return null, `joinMessages` might print "null" or throw. Everything else stays as it is. The aid mismatch still overwrites the success status after it is set. A missing config still yields an empty app id. The `Android_Official` type still drops `sdk_open_id` and `Android_Merge` still drops `game_user_id`. Exceptions in `handleEvent` are still swallowed before the refresh. The initial `refresh` still runs right after registration. Each `duplicate()` call still schedules `registerItems` again.

`IoUtils` needs an item lookup that matches on `key`, which is part of this change. Any remaining callers of `InfoBoard`, `AppInfo2` or `DetectionItem` elsewhere probably need the same treatment. I should search for them before removing the old types.

Tests should pin down the following behaviour:
- Before any event, the panel lists all the id keys with their hint text.
- After `osdk_init_success`, app_id and aid show as success. An aid that differs from the config appId flips aid to 错误 with its reason and solution.
- After `osdk_on_application_create`, `Android_Official` hides sdk_open_id, `Android_Merge` hides game_user_id, and any other type keeps both.
- A game_user_id longer than 50 characters marks the item 错误 and appends the length messages to any existing reason and solution.
- `duplicate()` returns the same instance.